The Rx delivery flow (tracker delivery button, then the prescriptions, option, date and review screens, then confirmation) has no job test that drives it through the running app. The new test needs the same step the pay-online checkout test already performs: wait for a pharmacy screen's continue button to be enabled, then tap it. That step currently exists only as a private helper inside the checkout test. It should be shared by the pharmacy job tests so both flows use one definition instead of two copies.

The shared pharmacy test helpers already provide signInTheAppsPharmacy, trackedPrescriptions and pharmacyRetrofit. The continue-button step lives as a private continueOn inside PayOnlineScreensJobTest. It finds the fragment by tag in a FragmentManager, looks up R.id.continue_button in that fragment's view, waits with awaitMain until the button exists and is enabled, then performs a click. The delivery job test has to walk four screens, RxDeliveryPrescriptionsListFragment, RxDeliveryOptionSelectorFragment, RxDeliveryDateSelectorFragment and onward, in exactly this way. Copying the helper would leave two versions that could drift apart.

I'm moving continueOn into the shared helper file as a public top-level function with the same body. There is no R import there, so I reference the button id fully qualified as com.taltelin.mobile.pharmacy.impl.R.id.continue_button. That also avoids clashing with any other R the file might reach. The file needs imports for View, FragmentManager and awaitMain. While I'm there, I'll import Robolectric and drop the fully qualified org.robolectric.Robolectric call in signInTheAppsPharmacy. The checkout test loses its private copy and its FragmentManager import and imports the shared continueOn instead. It probably still needs View for other lookups, so I leave that import alone.

The behaviour must stay exactly the same. In particular, the helper has to keep re-querying the button on each check rather than caching it, because the fragment's view can be replaced while the screen loads. The proof is that the checkout test still passes unchanged. The new delivery test also has to reach its confirmation by calling the shared helper.